The order screen (six tabs over a pager) and the classes around it are written against support-library members with unclear one-letter names: the activity extends a class called `h`, the pager adapter extends `t` and overrides `a` and `b`, and the fragments override `a`, `c` and call `b()`. This is hard to read and hard to build against the normal support library. Also, returning to the screen reloads the wrong page, because the stored index ends up as the last tab's position rather than the tab the user is on. The screen should use the standard fragment API and reload the visible tab.

MyOrderActivity extends `android.support.v4.app.h`, passes `e()` to OrderPagerAdapter, and in onResume calls `i()` on the fragment at `currentIndex` when `OrderListAdapter2.refreshFlag` is set. None of these names says what it does. From how they are used, they mean FragmentActivity, getSupportFragmentManager, and the fragment's onResume. I will use those real names in the activity, the adapter (FragmentPagerAdapter with getItem and getCount), AlbumActivity, BaseActivity, and the order fragments, whose onCreateView, onCreate and setUserVisibleHint overrides and getActivity and startActivity calls now carry opaque names. I am doing this instead of wrapping the odd names, because every caller and override has to agree on one set of names. The fragments' XListViewListener methods become onRefresh and onLoadMore, and their onResponse takes AjaxStatus. BaseActivity moves to FragmentActivity so it can host fragments through a small addFragment helper. I also type `fragments` as `List<Fragment>`.

The index bug comes from TabClickListener. Its constructor writes `activity.currentIndex = position`. After the six listeners are built, the field holds the last position given, not the tab on screen, so onResume reloads the wrong fragment. I will drop that write and rename the field to `selectedTab`. I will also make `setSelectedTab` reachable from the listener classes in the package. It still needs checking that tab clicks and page changes keep `selectedTab` up to date.

Edge cases: `selectedTab` indexes `fragments`, so it must stay within 0 to 5, and `setSelectedTab` ignores anything outside that range. The adapter's count follows `fragments.size()`. Tests should check that after switching to a tab, leaving and coming back with the refresh flag set reloads that tab's fragment only, and that the pager reports six pages.